The edit-board tests run against a bare Robolectric application. They start a loopback server on their own, build activities straight from Robolectric, and poll the main looper in hand-written sleep loops until the screen finishes. Other screen tests, such as the album board rules, are moving to a shared signed-in phone harness that runs the real application with its usual shadows. The edit-board tests should run the same way. They should open screens as a signed-in user "me" and wait for the save to finish the same way the rest of the suite does, so their setup can't drift from the app's.

Right now EditBoardJobTest builds its own world. setUp calls LoopbackApi.start() to get a LoopbackServer, and tearDown stops that server. The test creates a plain caller Activity with Robolectric.buildActivity(...).setup() and launches EditBoardActivity through Companion.launch. It then builds the started intent the same way and, after clicking submit, spins up to 100 times: it idles the main looper and sleeps 10 ms until screen.isFinishing(). Nothing sets the application class or installs the MMKV, WCDB or SoLoader shadows. So this test runs under a different application than the app really uses, and its wait loop is a private copy of logic that EditBoardRulesTest also keeps as idleUntilFinishing.

The harness the album test now uses is PhoneUser.start("me"). It brings up the loopback server as a signed-in user, exposes it as phone.server, and opens activities through phone.open(class, intent). Waiting on the main thread goes through LoopbackPhone.awaitMain with a condition. I'd rather adopt that than keep LoopbackApi plus raw Robolectric. The album test had to hand-initialise KeyValueStore and Fresco to get by, and that kind of setup is exactly what drifts. For the class I add the same @Config as its siblings: XhsApplication, the three shadows, and the com.tencent.mmkv, com.tencent.wcdb and soloader instrumented packages. Robolectric then loads the real application with those native-backed libraries shadowed.

The server field stays, since the assertions read server.lastRequest("api/sns/v1/board"). I simply assign it from phone.server, and tearDown calls phone.stop() instead of server.stop(). That probably also stops the server, but it's worth confirming in PhoneUser. The caller activity becomes phone.open(Activity.class, new Intent()), which is why the Intent import stays while Looper and Robolectric go. One edge is that awaitMain has to give up with a bounded wait the way the old loop did. If it did, the later request and result assertions would still fail with a clear message rather than hang. I should check its timeout behaviour.

The test's purpose doesn't change. Launch still has to use request code 0. Typing "Trips" and "places to go" and clicking submit must send the board request, finish the screen, and hand the created board back to the caller. EditBoardRulesTest gets the same treatment, including dropping idleUntilFinishing and using launchEdit's request code 1, so both files share one setup.